The Workouts tab's preset screens have no visual record from the tests. Screens under test include the activity pickers, the cardio, rower and strength editors, the empty and filled preset lists, the cardio and strength details, and the intensity sheet. The tests only assert on text and navigation, so a broken layout, a clipped header or an empty sets list can pass unnoticed. I want the existing preset tests to also capture pictures of each of these screens in their real state, rendered for real, so that reviewers can see what the screens look like and catch visual regressions.

Right now this Robolectric class drives the app from the start through the Workouts tab, signed in. It opens the add flow, picks a treadmill or rower or a strength activity, types names, saves, and opens details. Every check is on visible text or the current navigation destination. Nothing records how the screens look. Robolectric's default graphics mode also does not actually draw views, so a picture taken now would probably be blank or meaningless.

To get real pixels, I'll annotate the class with GraphicsMode NATIVE. Then I'll call StartApp.picture on the activity window's decor view at the moments when each screen is settled. That helper already sits next to StartApp.visibleTexts, so the capture logic stays shared rather than copied into this class. Its exact behaviour and where it writes still need a look. I'm hooking into the existing test flows rather than writing separate screenshot tests. The flows already reach each screen with real data, such as the "Morning run" and "Tempo" presets and "Leg day", and a second path would only duplicate setup.

Placement matters. The select-activity picture goes in openTreadmillEditor after the list binding is fetched and before the first row is clicked. The strength picker is captured only after waitForText on activity_10101, so the strength rows are really there. The rower editor is captured after waitFor(RowerPresetFragment.class). The cardio details picture comes after the "Tempo" assertion and before the connect click navigates away. StartApp.picture probably throws checked exceptions. So openTreadmillEditor, createTreadmillPreset, createRowerPreset and the two non-throwing tests need to declare throws Exception, which also widens the earlier InterruptedException.

The strength details screen is the tricky one. Its sets adapter fills asynchronously. A picture taken straight after waitFor(StrengthPresetDetailsFragment.class) could show only the header row. I'll poll rvSets until the adapter has at least two items, sleeping 20 ms and idling between tries, capped at 100 attempts so a broken screen fails later rather than hanging. Then I'll scroll to position 1 and wait for the set_count_format text for one set. That wait doubles as a real assertion that the preset's set is listed.

The intensity sheet has no button I can tap in this flow; the comment I'm adding says a result's header row asks for it. So I'll take the shown fragment as StrengthPresetDetailsFragment and call getViewModel().onIntensityClick() directly. I'll then find the dialog by the "IntensityBottomSheetDialog" tag in the child fragment manager. A dialog has its own window, so the picture must come from sheet.requireDialog().getWindow().getDecorView(), not the activity's. Afterwards I dismiss the sheet and idle, so the existing tvEdit click and the rename to "Big legs" still work on the details screen. Whether the tag and that view-model accessor exist and are reachable from the test still needs checking.

As for what the tests pin down, existing assertions stay as they are. The new waits on the sets list and the set count add a check that a saved strength preset's details actually list its set. Finding the sheet by tag checks that onIntensityClick opens it. The pictures themselves are artifacts for review, not assertions.